The RxJava types in this Rx helper file, and in a number of other files, are imported under short, opaque package aliases such as j.b.k0, j.b.s_2, j.b.t0.Disposable and j.b.w0.Consumer. The Retrofit type in the Koin modules appears as r.s_2. These names don't say what they are, and they make the code hard to read and maintain. References should use the real library types from io.reactivex and retrofit2, so the helpers' signatures clearly say Single, Observable, Disposable and Consumer. Behaviour must stay the same.

The extension helpers here are nullExec on ObservableUseCase and two subscribeOrLog overloads. They take their stream types from unclear aliased packages. The first overload takes an s_2<T>, and nullExec hands it the result of execute(null). The second takes a k0<T>. Both subscribe with a Consumer from j.b.w0 and return a Disposable from j.b.t0. Going by how they are used, s_2 is probably Observable and k0 is probably Single. That would make the two overloads one for each stream kind. The names themselves say none of this, which is the whole problem.

I'll point the imports at io.reactivex.Single, io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. Then I'll change the parameter types and the local observable variable to match. I won't add any wrapper or typealias layer that keeps the old names alive, because that would keep the confusion. The method bodies don't need to change, because only types are renamed. One thing to watch: the two subscribeOrLog overloads must still resolve unambiguously. Observable and Single are unrelated types, so they do. The new type also has to match what ObservableUseCase.execute returns, so I need to check that ObservableUseCase's declared return type is moved the same way.

The same rename has to happen wherever the aliases appear. The error consumers in app.util2 and BrateNorController need io.reactivex.functions.Consumer. The repository and API interfaces need Single, Completable and Observable. PublishSharePrileRaSettingStore needs io.reactivex.subjects.PublishSubject. The Koin modules need retrofit2.Retrofit in place of r.s_2. The main check is that the project compiles with no j.b or r.s_2 references left anywhere. A small test should confirm that subscribeOrLog still passes emitted values to onSuccess for both an Observable and a Single.